The OPDS parser and the other OPDS code still call OfficeConverter's HTML-parsing and title-shortening helpers, and FileNameUtil's MIME lookup, by their old names. These helpers are being renamed. The callers need to follow so the project builds again. Feed titles, link titles and localized text must still come out as plain, trimmed text, exactly as they do now.

In this parser, OfficeConverter.parseHtml is called in three places. The first is on a link's title attribute when building a FeedLink. The second is in getElementText, on the text of the first matching child. The third is in getLocalizedText, when the value is a plain String. Each call turns the string into a document, takes its text() and trims it. The helper now goes by parseHtmlDoc, so I point all three calls there and keep the text() and trim() around them untouched.

I am not adding a wrapper under the old name. That would keep two names for one helper, and the point is a single name. Elsewhere the same rename has to land too. The shortLabel callers in CatalogSettings, OpdsBrowser and FeedLoadConsumer move to shortTitle; the comment in getServerName already uses that name. FeedLink's mimeType loop and its comment move to mimeTypeOf. Any other caller of the old names still needs a search.

No behaviour should change. A test should check that a link title or entry text containing markup or entities still comes back as the same plain, trimmed string. It should also check that a String passed to getLocalizedText is stripped the same way.